Resolving a deep link to a CMS page currently loads all screen content through a hand-built Room query that reaches into the DAO's database and internal query plumbing. This is fragile and hard to follow. Pages should come from the DAO's ordinary read path, with the same lookup behaviour as today.

Right now `findPageByDeepLink` trims the link to its last path segment. It then acquires a `RoomSQLiteQuery` for "SELECT * FROM ScreenContentV2" itself. It casts `dao.database` to `AppDatabase` and runs the query through `CoroutinesRoom.execute` with a fresh `CancellationSignal` and a `ScreenContentQuery` built with an unexplained argument of 3. The result is an unchecked cast to a list of `ScreenContent`. This duplicates what the DAO should already provide. It also ties the repository to Room's generated internals, which a Room upgrade could break, and it needs a suppression to compile without a warning. I will call `db.getScreenContentDao().findAll()` instead. If that method doesn't exist on the DAO, or returns something other than every row, I need to add or adjust it.

The rest of the lookup stays the same. An empty or null key returns null. A match on `uniqueVersionName` wins over a match on `slug`. The root is the page whose `childrenIds` contains the target, or the target itself. The new Robolectric test setup builds `ScreenContentV2` pages with slugs, children and versions on the real database. A test there should resolve a link to a child page, one to a top-level page, and an unknown key.